Three small reliability problems show up in the app helper. A date string that fails to parse crashes the app instead of giving a fallback value. The terms dialog can open repeatedly as pages under the terms address start loading. And the survey only opens when the statistics upload request returns a response. A network failure leaves the user with no survey, and a failed HTTP response is still logged as a successful upload. All three should behave predictably.

In parseDateToMillis, a ParseException sets parsedDate to null, and the next line calls parsedDate.getTime(), so a bad input throws a NullPointerException. The simplest fix keeps the single return path and uses new Date(0L) as the fallback, so a bad date yields 0. I'll note that in the method comment, because 0 is also the epoch and callers probably need to know it marks a failure. I still need to check whether any caller treats 0 specially.

In onPageStarted, every started URL that begins with the terms url calls setView(dialogView) and shows a new dialog. A redirect or a second load under that prefix therefore adds the same view again, which probably fails because the view already has a parent. Checking dialogView.getParent() == null ties "show once" to the view itself, so I don't need a separate flag. It resets on its own only if something detaches the view, which I should confirm.

In the upload callback, onResponse logs "statistics_uploaded" for any response, including error codes, and never closes the body. onFailure only prints the stack trace, so the survey never opens. I'll log only when response.isSuccessful(), close the response, and call openSurvey from both callbacks.

Tests should pin down four cases: an unparseable date returns 0, a valid date parses to midnight UTC, the event is logged only on a 2xx response, and openSurvey runs on both success and failure.